Toast calls across the app go through several ToastUtil entry points that do the same job: show, showTextRes and showMessage. This makes the helper harder to maintain. All call sites, including the Aoi push callback, should use one consistent short-toast method for both string and resource-id messages.

In MyAoiCallBack, the init callback calls ToastUtil.show with "Aoi init Error..." when code is -1. onState calls ToastUtil.show with the state code, then also fires its own Toast.makeText when mContext is non-null. Elsewhere, callers mix show, showTextRes and showMessage for both String and string-resource arguments. That mix is the cause of the inconsistency. I'm settling on showShortToast as the single API, with overloads for String and resource id, so every caller here switches to it.

Here the change only swaps the method name. The messages stay the same, and so do the Log.d call and the separate Toast.makeText in onState. I'm leaving that duplicate toast alone since it's outside this cleanup. The other files using the old names get updated in the same pass, alongside some androidx import moves. I still need to check that the old ToastUtil methods have no remaining callers before removing them. Otherwise this is a compile-level check, not a behaviour test.